The category-edit code in app.budget2 still works against the older category details type and its icon accessors. The budget module now uses a different category type whose icon exposes differently named setters. Editing a category needs to compile and keep working against that type.

Right now applyCategoryEdit takes a CategoryDetails and copies each non-null field from CategoryEditParams onto it, with null meaning "keep the stored value". For the icon it calls getIcon().setName and getIcon().setColor. CategoryEditUseCase loads the item from categoryRepo.get and hands it straight to this mapper, so the parameter type has to match whatever the repository returns. That is moving to app.budget.Category, and its icon uses setIconName and setIconColor. So the mapper has to switch its import and parameter type and rename those two icon calls. The copy-if-non-null logic stays as it is. I'm keeping the parameter name categoryDetails so the rest of the method body doesn't change.

The use case needs its local variable retyped to Category, and I still need to check any other callers of applyCategoryEdit. A test should check two things. First, an edit with iconName and iconColor set updates the Category icon. Second, null params leave the stored icon values untouched.